In the balance transaction table upgrade service, each of the three places that open a new transaction names its handle `ttb`. That name is unclear. It suggests "transaction table" even where the block updates T_BAL_UPDATING or moves rows out of T_BAL_ASYNC_INFO. Readers may think the handle is tied to a particular table rather than being just the transaction. Please give these handles a plain, consistent name so the copy-and-delete and batch-update blocks read clearly. Behaviour must not change.

The upgrade service has three blocks that each open a fresh transaction with TX.requiresNew and bind the handle to a local called `ttb`. They are handleTxTb, handleUpdatingRecord and handleAsyncTb. Inside each, the database work runs in an inner try. Any exception calls markRollback on the handle and is rethrown, and try-with-resources closes the handle afterward. The variable is only used for that markRollback call. Its name is unclear and hints at a specific table, which is misleading in the T_BAL_UPDATING batch update and in the async-info migration.

I'm renaming the local to `tx` in all three blocks. It is short, it matches the TX factory it comes from, and it makes plain that the object is the transaction. I'm not extracting a shared helper that takes a lambda for the copy-and-delete pattern. That would change the structure and how exceptions propagate, while the goal is only readability. The comments about all-or-nothing semantics stay as they are, because they remain accurate.

Nothing else needs to change. Each variable is scoped to its own try-with-resources, but the rename could still collide with another local named `tx` declared earlier in those methods, since Java forbids a nested local from shadowing an enclosing one. I should still glance at each enclosing method to confirm that. There is no behavioural difference to test. The existing checks still hold: a failing delete rolls back the matching insert, and a failing batch update leaves T_BAL_UPDATING untouched. Those are worth re-running to confirm the file compiles and nothing shifted.